The effect rack class still builds against the old framework: it takes a ConsoleConfig, extends the old FxRack, stores its processors in a field called slots, and hands out banks of FxEditor. The rest of the codebase is moving to the shared host-config and module-bank abstractions, and the other rack members and the new rack page already speak that vocabulary. The rack needs to be constructible from the new host configuration and to expose its processors and banks in the shared module terms. Otherwise the new page and factories cannot use it, and the project will not build consistently.

Right now EffectRack extends FxRack<AbstractRoutingProcessor> and its main constructor takes a ConsoleConfig. Inside, it allocates totalSlots (moduleCount + ultraChains + dynamicCount), assigns a new AbstractRoutingProcessor array to the inherited slots field, and fills it in three passes. The passes create the source modules from registry.sourceAt(m), the ultra chains from registry.ultraLayoutAt(c), and the InsertEffect dynamics from registry.dynamicLayoutAt(d). The three sub-lists and getBank(int) are typed as List<FxEditor<?>>. The factory hooks createModule and createSourceModule also take a ConsoleConfig.

The surrounding code has already moved. InsertEffect's constructor now takes a HostConfig, and its editor factory returns ModuleBase<?> and checks against EmptyModule. GuitarEffectChain takes a HostConfig and returns ModuleBase<?>. The new rack page builds racks by passing a HostConfig, either a DefaultConsoleConfig or a SubRackGrid, through a shared host helper, and then iterates rack.modules. So the cause is simple: EffectRack is the piece that still names the old types. With the old types it cannot hand the HostConfig it receives to InsertEffect, and it cannot expose a modules field.

I'll do a straight rename onto the new types rather than add adapters. The base class becomes SlotBank<AbstractRoutingProcessor>. The array field becomes modules, which SlotBank probably declares. FxEditor becomes ModuleBase in the list fields and in the getBank signature, and ConsoleConfig becomes HostConfig in the constructor and both protected factory methods. I could keep a ConsoleConfig overload that wraps into a HostConfig, but the page already builds HostConfig instances directly, and keeping two vocabularies alive would just postpone the break for subclasses. The logic stays the same: the slot count, the paramSpace sizing (dynamicCount*18 plus chainLength per ultra and main module), the registry lookups and the bank dispatch in getBank.

Some things need care. The constructor still reads config.services and config.getBus(), so HostConfig has to provide both. The page's host helper uses config.services.add and console.getBus(), which suggests it does, but I still need to check getBus on HostConfig itself. The DefaultConsoleConfig import stays, presumably for the convenience constructor, and DefaultConsoleConfig must now be a HostConfig for that to compile. Subclasses that override createModule or createSourceModule with the ConsoleConfig signature will silently stop overriding if they aren't updated, and @Override is what would catch that. The raw List cast of this.editors into the sub-lists also has to agree with ModuleBase now. The page calls new EffectRack(config, 0, console.layout.ultraFx.count), a three-argument form, so I need to confirm that a matching constructor exists outside the five-argument one I'm touching.

Beyond this file, every subclass of EffectRack has to move to HostConfig and ModuleBase, and so does anything that reads rack.slots. EffectModule and EffectModuleExt need HostConfig constructors, and the DelayEditor import must still resolve. Also, GuitarEffectChainFactory is returned where an EffectRack is expected, so it presumably extends EffectRack and must follow the same signatures.

For tests, I'd build a rack from a HostConfig that has a stub FxSlotRegistry and check several things. The modules array should have moduleCount + ultraChains + dynamicCount entries. The first moduleCount entries should be EffectModule, the next ultraChains should be EffectModuleExt by default, and the rest should be InsertEffect. getBank(1) should return the ultra sub-list and getBank(2) the dynamic one, with the other values giving the primary list, element types being ModuleBase. A subclass overriding createModule with the HostConfig signature should have its override actually used.